The broadcast-to-observable code is built against RxJava types with unclear, unreadable names (g.c.l_2, m_2, f_2 and methods named a). That makes it hard to read, maintain or compile against the standard io.reactivex library. It should use the public RxJava 2 API instead, with no change in behaviour.

BroadcastObservable implements m_2<Intent> by overriding a(l_2<Intent>). It builds an EmitterReceiver and registers it with the given context, intent filter, permission and handler. It then passes an f_2 to e.a(...) whose cancel() unregisters the receiver. From the shapes, m_2 is probably ObservableOnSubscribe, l_2 ObservableEmitter, f_2 Cancellable, and e.a the setCancellable call. The single-letter names hide that and tie the code to unclear types rather than io.reactivex. I switch to ObservableOnSubscribe.subscribe, ObservableEmitter and setCancellable. That keeps the same lifecycle: register on subscribe, unregister when the emitter is disposed.

This cannot be done in one file. EmitterReceiver has to take an ObservableEmitter<Intent> and call onNext. ContextPredicate moves to io.reactivex.functions.Function with apply. Every other caller of the old types probably needs the same treatment. The build dependency on RxJava 2 also needs checking. A test should confirm that subscribing registers the receiver, that a delivered Intent is emitted, and that disposing calls unregisterReceiver exactly once.